The call-record list test checks that each of the five status tabs lists the right numbers, but nothing verifies what happens when a user taps a record. Tapping a row is supposed to open the call sheet for that record's number (the F3 flow started from a call record). The test should cover that path too, so a break in it gets caught.

Today the test taps each tab through `shown(tab)`, waits until the refresh layout goes back to `RefreshState.None`, and reads numbers out of the page's `RecyclerView` through `CallRecordListAdapter.getItem`. It uses the caller number when `getCallType() == 1`, otherwise the called number. It never interacts with a row. To click a row after the assertions I need the recycler of the tab that was shown last. That recycler is local to `shown`. So I'll keep a `current` field that `shown` sets each time it runs, rather than change the helper's return type or look the recycler up again by id from the test body.

The last tab checked is "已呼出", and it shows 13900000005. Clicking `findViewHolderForAdapterPosition(0).itemView` should open the sheet. I'll wait for the "拨打电话" title and then assert that the phone field holds that number, via `app.texts().get(1)` equal to "[phone_et] 13900000005". The index assumes the sheet's text order puts the phone field second, which probably still needs a look against the real layout. The view holder at position 0 could also be null if the row isn't laid out yet. The `settle` inside `shown` probably covers that. The class doc should also mention that a row opens the call sheet.